The geometry interfaces, IProjectedCoordinateSystem2 among them, still declare their COM-failure exception as com.linar.jintegra.AutomationException. The rest of the geometry code now expects the interop types under com.esri.arcgis.interop, including the proxies' imports of InterfaceDesc, MemberDesc, Param and Variant and the AuthInfo constructor parameter. The older exception type makes the signatures inconsistent, and callers end up catching the wrong class. Every method on IProjectedCoordinateSystem2 should declare com.esri.arcgis.interop.AutomationException instead, with nothing else about the interface changing, so it matches its siblings and its implementations.

IProjectedCoordinateSystem2 extends IProjectedCoordinateSystem and adds a set of getters and setters: longitude and latitude of center, pseudo standard parallel 1, X and Y scale factors, rotation, and latitude of origin. It also declares getGCSParams, a getHorizon overload that takes a _WKSEnvelope array and a boolean array, getShiftedHorizon, inverseWithShift, putLinearAndAngularUnits and isEqualNoNames. Each one throws java.io.IOException and com.linar.jintegra.AutomationException. Nothing else in the file refers to the old package, and it has no imports.

The sibling files I am touching at the same time make the direction clear. IPrimeMeridian, IWin32Shape2 and IAffineTransformation2D all switch their throws clauses to com.esri.arcgis.interop.AutomationException. IRing2Proxy switches its imports and the AuthInfo constructor parameter to the same package. If this interface kept the old type while its proxy or implementing class declared the new one, the override would widen the checked exceptions and fail to compile. The other way round, callers would be catching an exception that the implementation never throws. So every signature has to move together.

I am doing this as a plain fully-qualified rename in each throws clause rather than adding an import and shortening the names. The file already writes every exception name out in full, and so do the sibling interfaces. Keeping that style means the only difference in each declaration is the package. It also avoids any name clash with other classes called AutomationException. The method names, parameter types and order, return types, Javadoc comments, and the xxDummy and IID constants all stay exactly as they are. That matters because the proxies probably map these members to vtable slots by position and signature.

A few edge cases need watching. The getHorizon overload has to keep its two array parameters and its IGeometry return type, or it would collide with the inherited getHorizon(int). isEqualNoNames keeps taking the base IProjectedCoordinateSystem. The trailing tabs and the inline comments after the getters are harmless, and I leave them alone.

Several other things still need a look. The proxy for this interface should declare the same exception and import the interop classes. The same holds for any concrete projected-coordinate-system class that implements IProjectedCoordinateSystem2, and for IProjectedCoordinateSystem itself, since inherited methods must agree. Any catch blocks in client code that name com.linar.jintegra.AutomationException have to be updated too. A project-wide search for the old package name is the reliable check that nothing was missed.

For tests, the first requirement is that the geometry package compiles with the interop package on the classpath and the old one removed. A reflection test should then go through every method of IProjectedCoordinateSystem2 and check two things. First, its exception types are exactly IOException and com.esri.arcgis.interop.AutomationException. Second, no declared exception comes from the old package. A small calling test should also confirm that an AutomationException raised through the proxy is caught by a handler written for the new type.